When the head opens the personal night limits page from the rules and has not changed anything yet, the page gives no sign that there is nothing to save. It should say "You haven't changed anything." until an edit is made, then stop saying it, so she is not left wondering whether Save does anything.

The test theHeadGivesANurseHerOwnNightLimit drives the device through the hub. It taps the first Add, opens Personal night limits, adds Noura Al Harthy, raises her nights, and saves. It currently checks only that the rules page lists "Personal night limits No nurses", that her name appears after the increment, and that the final screen says "Saved. Applies from" along with "Personal night limits 1 nurse". Nothing covers the state before any edit. The page should show the message "You haven't changed anything." on first opening, and the message should go away once there is a real change.

To pin this down, I split the H5 assertion into two checks. The first asserts that the message is present on the screen after "tap Personal night limits". The second asserts that after "tap Nights at most +" her name is shown and the message is gone. Checking both sides means the message can't be always on or always off. The page code that tracks whether the edit differs from the saved rules probably needs updating as well.